Tapping Log in or Register on the login screen sends the request to the passport server right inside the click handler, on the UI thread. The screen freezes while the server answers, and on recent Android versions the request can fail outright because network access is not allowed on the main thread. Login and sign-up should talk to the server in the background. The screen must stay responsive, and the outcome message must still show. On success the screen should close and return the user ID as it does today.

Right now both button handlers in LoginActivity build the params list and then, inline in the click callback, create an HttpPost against LoginUrl or RegUrl. They execute it with the shared httpclient, parse the response code, and on success store the user and password in shared preferences. They then put the user ID into an Intent and call setResult(RESULT_OK, intent) and finish(). When no exception is thrown, they end with tv_msg.setText(msg). All of that runs on the main thread. That is the cause: blocking I/O inside onClick stalls the UI, and the platform may reject it on the main thread.

I'll wrap everything from the try block onward in a new Thread started from the click handler. The validation before it stays on the UI thread, so the empty-field and bad-email messages still appear immediately. I'm using a plain thread rather than AsyncTask or a Handler-based design. That keeps the existing control flow nearly untouched, with the same response parsing and branch messages, just moved off the main thread. The companion change in MainActivity takes the same approach, starting a Thread for downloadRun.

Anything that touches views or the activity result has to go back to the main thread. So setResult and finish go inside runOnUiThread, and the Intent becomes final so the Runnable can capture it. For the message I'll add a small helper that posts tv_msg.setText onto the UI thread. I'll call it once after the try/catch instead of setting the text inside the try. A local msg inside the thread starts as the "server error, try again later" text. That way an IOException or other caught failure still shows that message rather than leaving the view blank, which the old code did when an exception skipped the setText. I'll also catch NumberFormatException, since parsing the server's reply into a code could throw it. An uncaught exception on a background thread would crash the app instead of showing the fallback message.

httpclient is shared between the two buttons. A user can now tap again while a request is still in flight, and the client is probably not safe for concurrent use. I'll synchronize each request on httpclient so that login and register calls run one at a time. Two quick taps will then queue up rather than interleave. The shared-preferences commit stays on the worker thread, which is acceptable for the editor.

Other code needs the same treatment. MainActivity's GetUserInfoHandler should run its network fetch on a thread. The Handler created inside updateListView must be bound to the main looper, because that method now runs off the UI thread. Its UserCode check should compare with equals rather than !=.

Tests should pin down the asynchrony. Right after clicking Log in with valid credentials, text_msg is still empty. Then, after waiting, the activity is finishing, the success text is shown, the result is RESULT_OK, and the ID extra is "1". Registration behaves the same way. The error paths ("用户名无效", "密码错误！", the duplicate-email message) still reach text_msg once the background work completes. Validation messages still appear without any network call.